Saving an item to the file cache always reports failure, even when the data is written, so callers cannot tell a good write from a bad one. Expired entries found during a read should also be cleared straight away, keeping the miss behaviour.

The write method opens the cache file, writes the header and, when the payload is non-null, the byte payload. It then returns false on the normal path, the same value the FileNotFoundException handler returns, so every successful save looks like an error. The fix is to return true once the writes finish and leave the exception branches returning false. A test should save an item, with and without a null payload, and assert true. It should also assert false when the file cannot be opened. Callers that check the result deserve a look, since they now see success where they used to see failure.

On the read path, when the current time is past the stored timestamp, the code logs a warning, calls reomveData(key) and returns null. I would rather delete the entry's file at filePath plus key directly. reomveData probably does more than remove that one file, and calling it back from inside a read seems riskier than a plain delete. What it does still needs checking. The result stays a miss. A test should store an item that has already expired, read it, and assert null and that the file is gone.